The sound-recording step of the call-helper report flow breaks in several ways. If the user keeps holding the record button until the recording's time limit ends it, letting go afterwards misbehaves. A recording that is too short is deleted, but submit stays visible and the app still remembers the deleted file. After playback ends, play is not offered again. Leaving the report does not release the audio players. When saving the report fails, the user gets no message and has no buttons to retry or leave. Each of these should be fixed and covered by flow tests.

In RecordSoundFragment, the ACTION_UP branch of the record button's touch handler checks only PermissionHelper.checkAudioPermission before deciding how to stop. If the release comes after 3000 ms it stops right away. Otherwise it lets the timer run past 3500 ms. But when a hold outlasts the maximum, the timer has already called finishRecording, which makes btnTakeRecorder INVISIBLE. The late ACTION_UP then tries to stop a recording that has already ended. I will add a check that the button is still VISIBLE. That visibility is the state finishRecording already sets, so a separate "is recording" flag would just be a second copy of the same fact that could drift.

finishRecording also handles a file that is missing or shorter than RECORD_MIN_DURATION. It shows the record_sound_too_short toast, calls stopPlayback and deletes the file. Then it shows btnSubmitRecorder anyway, and the stored sound file name still points at the deleted file. I will clear the name with AppUtils.setSoundFileName(getActivity(), "") and set submit to VISIBLE only when mp is non-null, otherwise GONE. This relies on stopPlayback leaving mp null, which I should confirm. Re-record stays visible either way, so the user can try again.

Playback never returns to its idle controls. Before posting again, the progressUpdater loop notes that finishRecording removes the pending callback, and nothing restarts it for the new player, so whatever the loop does when a sound finishes never runs. Calling updateProgress at the end of finishRecording restarts the loop. I will update that comment too. The test should confirm that once playback ends, btn_play is VISIBLE again and btn_backward is GONE.

Teardown is the next gap. RecordSoundFragment.onDestroy only logs. I will remove the progressUpdater callbacks, cancel counterTimer, release and null mediaRecorder, and call stopPlayback. ReportSummaryFragment's teardown already disposes its subscriptions and removes progressUpdater. I will make it also release mediaPlayer and set it to null. Failed uploads are a separate problem. In ReportSummaryFragment, onError hides vwLoading and logs an event, and nothing else. The send, edit and cancel buttons are probably hidden when send is tapped, which would leave the user with no way forward. I will make btnCallLaporan, btnCloseLaporan and btnEditLaporan visible again and show cannot_connect_to_server as a toast. SchedulePickUpFragment needs the same kind of failure path through its call contract, showCallFailed, so that a failed call also clears the loading view and says so.

For the tests in CallHelperFlowTest, I will overload recordSound so a test can set the hold time and the sound length separately; the existing version keeps 4000 for both. A toSound helper walks from indications through to RecordSoundFragment, skipping the photo. The first test holds for 12000 ms with an 11000 ms sound, taps re-record and checks that the record button is enabled. It then records a 2000 ms sound and checks that submit is GONE and the stored name is "". The second test plays the recording through, then plays it again in both the sound screen and the summary. It reads the players through ReflectionHelpers, cancels the report and checks that both players are in State.END.

The third test makes the save fail with PERMISSION_DENIED through the test Firestore's refusal field, which I should check exists. It waits for send to come back, then asserts the toast text and that edit and cancel are visible. The edge case I most want these tests to pin down is the late release after a time-limit stop. That path is easy to miss because it only happens on long holds.